The test methods and class comments in the app's test suite carry job numbers from an old planning list: names such as j1_mineAvatarFallsBackFromOneTapToPhoneLogin, and comments like "Login and session (jobs J1-J8)". Those numbers no longer mean anything to someone reading a test report or the code. They clutter method names, and they go stale whenever tests move or jobs are renumbered. Each test and class comment should describe only the behaviour it checks, with no job labels anywhere in the suite. The tests themselves should behave exactly as before.

In the login test class every test method name starts with a job tag, j1_ through j8_, followed by a readable description such as thirdPartySignInCancelledStaysSignedOut or logOutClearsSession. The class Javadoc also cites "jobs J1-J8". Other test classes do the same thing. ProfileTest has j58_ and j59_, CommonTest has j78_ and j80_ with "(J78)" and "(J80)" in its comment, WebTest has j74_ through j76_, CarDetailTest has j31_ to j37_, and CarOwnerTest has j24_ onward. The prefixes come from an external numbering that the code does not explain. A name like j74_emptyUrlIsRefused tells the reader nothing extra, and the job ranges in the comments already have gaps, for example CarDetailTest skips J34.

The fix is to drop the prefix and keep the descriptive tail, since that tail already says what the test checks. I considered keeping the numbers and explaining them in a comment. That would tie the suite to a list that lives somewhere else and keeps drifting, so I am removing them instead. WebTest has two methods that both start with j74_, but their tails differ (genericPageLoadsAndAnswersItsScriptCalls and emptyUrlIsRefused), so stripping the prefix creates no clash there. For each class I still need to check that no two stripped names collide and that no stripped name shadows an existing helper such as phoneLogin, settings or codeScreen. I see no such clash in the login class.

The class comments should describe the area covered rather than a job range. In the login class that means "Login and session: one-tap fallback, SMS login, binding, profile, expiry, log out." The other classes get the same treatment. The edit only touches method names and comments, so the annotations, bodies and assertions stay the same. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Anything that refers to these tests by name still needs a look: CI filters, run configurations, or docs that cite a test method. The remaining test classes that carry such prefixes need the same change so the suite ends up consistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles, that it runs the same number of tests as before with the same results, and that a search for a j-number prefix on method names, or for "J" job references in class comments, finds nothing left in the test sources.